When a chat link-bar entry is opened, its page shows no title of its own, so users cannot tell which entry they opened. The entry's name should become the page title, and its type, icon and id should reach the page as well.

Today the link page is started through an existing start helper that puts a few extras on the intent. In onCreate it loads the url into the WebView using a plain WebViewClient and never sets a title. The chat's link bar knows more about each entry than that helper passes on: a type, a display name, an icon and a link id. Because none of these arrive, the page falls back to whatever default title the activity has.

I'll add a second start overload that carries type, url, name, icon and linkId, and leave the current helper alone so its callers keep working. After the URL is loaded, onCreate sets the title only when a "name" extra is present. A page opened the old way keeps its default title and never gets a null one. The link-bar click handler still needs switching to the new overload. A test should check both cases: a name becomes the title, and with no name the title stays unchanged.